The launcher test class contains a test asserting that silent mode refuses a panel whose input is missing: the run should exit with the failed status and never reach a later step. It builds a real panel from the panel step builder with a hand-made model, so a launcher test depends on panel internals and on one specific model class. I want the launcher tests to cover only launcher concerns, such as mode selection, the chosen UI and builder, logging and exit codes. This test should go, leaving the class compiling cleanly.

The test in question, silentModeRefusesAPanelWhoseInputIsMissingAndFails, wires up an anonymous Workflow. Its first step comes from builder.buildLicenseAgreementStep with a ModelImpl holding false. Its second step records in a flag array that it was visited. The test runs that workflow with "-mode", "silent" and an "-outputFile" under the temporary folder, then asserts that the exit code equals ExitStatus.FAILED.getExitCode() and that the later step was never visited. Whether a silent panel refuses missing input is really a property of the silent panel step and the wizard's stepping. Here it is reached through the whole launcher, which makes the launcher suite brittle to changes in how panels are built.

I could rewrite the test to use a plain fake Step that refuses to advance. But then it would only exercise the wizard's halting, which is still not a launcher concern, so I am deleting it outright. Whether equivalent coverage already exists at the panel-step level still needs a look. If it does not, that behaviour probably deserves its own focused test near the silent panel builder rather than here.

Once the test is gone, the ModelImpl import and the static assertFalse import have no other users in this class, so both go too. assertEquals and assertTrue stay, because the preceding silent-mode test and others still use them. That test asserts the SilentPanelStepBuilder and SilentWizardUI class names and a non-empty log.txt, and it remains unchanged. The same goes for the timeout-bounded test that follows. No new assertions are needed. The check is simply that the class compiles without unused imports and the remaining launcher tests still pass.